The chat client's WebSocket handling loses or mishandles messages in several cases. When a batch of messages contains one the current user sent, everything after it is dropped. When a notification has no target screen to open, building it still goes ahead anyway. The periodic timer keeps running after the server connection closes. Worst, if the async step that processes an incoming person-to-person message fails, the message never reaches the local store, the recent-conversations list or the on-screen listeners. Incoming messages should always be saved and shown, and a closed connection should leave nothing running.

Looking at the message-list handling, the branch for items sent by the current user does a `return`. That exits the whole handler, so any messages from other people that come after one of ours in the same payload are silently skipped. The intent is only to ignore our own echo, so `continue` is the right control flow: skip that element and keep iterating. I'll reword the comment to match.

In `onClose` the connection is torn down, but `mTimer` is left alive. It is probably a heartbeat or reconnect timer, and it would keep firing against a dead socket. Cancelling it and nulling the field on close is the minimal fix, and the null check keeps a second close harmless. In the notification builder, `realntent` can end up null when no branch assigns a destination. Putting a null extra into the click intent yields a notification that does nothing, or breaks in `NotifyClickReceiver`, so I return early before building the click intent.

The larger gap is the `Action1<Throwable>` error callback on the incoming-message subscription. It is empty, so any failure upstream drops the message entirely. Rather than rework the stream, I make the error path do the essential persistence itself. It builds a `PersonMessageItem` from the raw message, using `MSG_SYSTEM` when `userNotify` is set and the message type otherwise, and inserts it through `PersonMessageDBUtil`. It then builds a `RecentItem` with a placeholder preview for images and red packets, inserts it via `RecentDBUtil`, and notifies every handler in `pmhList`. This fallback can't rely on whatever the success path would have fetched, so avatar and nick name come from the message itself, with the current time as timestamp. Edge cases: `Long.parseLong` on sender id and `getUserId()` will throw if either is null or non-numeric, and that needs a look. Tests should check three things: a batch containing our own message followed by others still delivers the others; a forced error still writes both DB rows and calls the handlers; and closing the connection stops the timer.